Our generated entity cursors pass bare numbers like 1, 2 and 3 as the put flag to the collect calls. That makes it hard to tell which call opens a put, which completes it, and which does both. Make the intent readable at every call site without changing what gets stored.

In ProductVideoTableCursor, put sends everything in one collect313311 call with flag 3. The string path, VideoId, ProductId, Updated and Order all fit one call, so it both opens and completes the put and returns the id written back through setUId. Most of the sibling cursors split their puts. They pass 1 on the opening call with uId 0 and 2 on the closing call, which carries the real uId. Comments in several files explain these magic values in prose. That explanation belongs in the code.

I'm replacing the literals with the named put-flag constants. A value of 1 becomes PUT_FLAG_FIRST, 2 becomes PUT_FLAG_COMPLETE, and 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That probably has to match the values the native side expects, which is worth checking. I'm not restructuring the calls. Every cursor needs the same treatment, and the comments that cite "flag 1/2/3" still need a look. A round-trip put and get test should confirm the ids and field values are unchanged.